The recipe detail panel opened from 查看 on the 合成 screen has a meaningless numbered name, PetPanel2. Related panels such as PetPanel3 and ScrollList2 are named the same way. That makes the synthesis code and its tests hard to follow. Each panel should be named for what it shows, with behaviour unchanged.

SynthesisScreen opens PetPanel2 in a Window when the player picks 查看 on a recipe, and its class comment points readers to PetPanel2. That class draws a recipe: the offspring's name with its 编号, the "需要神兽" lines, and keys 2 and 8 to step through the recipe list. Nothing in the name says any of that. Siblings like PetPanel3, which shows a species card, and ScrollList2, the left-soft-key menu, have the same problem. So I am doing a pure rename across them rather than adding comments or wrapping the classes.

For this file, only the constructor call in the 查看 branch and the Javadoc reference change. The constructor signature stays (SlotCell petEntry, SlotCell[] petList), so the call is otherwise the same. The renamed class also refers to its own name in several local variables and static field uses, and the MenuJobs and ScriptJobs tests look panels up by class. All of these have to move together. Any remaining references elsewhere still need a search. The existing tests should keep passing: 查看 still opens the recipe panel labelled "岩龟(编号5)".